The search suggestion adapter uses raw numeric resource IDs. These cover the row layout, the four "hot" label strings and the colour used to highlight a third-party name. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name through the generated R class. That keeps its behaviour the same, makes it readable, and stops it depending on fixed ID values. The same cleanup is happening in other classes across the app.

Right now the `getView` method of `SearchEditAdapter` inflates its row with the literal 2130903256. It picks the hot label through a switch on `hotKeyWord.getHot()`, passing literals 2131231784 through 2131231787 to `getString` for cases 1 to 4, and any other value gives null. It colours the third-party name span with `getColor(2131165354)`. These integers only match real resources while the generated table happens to assign the same values. Any added or removed resource can silently point them at the wrong layout, string or colour, and nothing fails at compile time.

The fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` field. I'm not wrapping these in constants or a lookup table. The R fields already are named constants, and a compile-time reference is the whole point. I leave the switch structure, the null default, the span bounds (indexOf to indexOf plus the name length) and the flag value 33 alone. The `R.id.icon` and `R.id.title` lookups already use names.

The main risk is binding a name to the wrong resource. Each chosen name has to exist in the resource files and resolve to what the old number meant. In particular, the four hot labels must stay in order 1 to 4. This file probably needs an import of the app's R class, as the task handler file gets. A useful test renders rows for hot values 1 to 4 and one other value, and checks the label text and that the span colour matches the expected colour resource.